Our checkout sheets and fragments save objects that cannot go into a Bundle through the BundleData helper, but callers use two different naming pairs for the same save-and-restore step. Please make every caller use one consistent pair, so the code reads the same everywhere and a save is not paired with the wrong restore.

In this sheet, onSaveInstanceState stores nextStepListener by calling BundleData.put and writing the long handle under "onCheckOutNextStep". restoreState reads that handle back with BundleData.get, casts the result to OnCheckOutNextStep and, if it is not null, calls onStepCompleted(-22, this). Other sheets do the same job with toKey and fromKey. Having two names for one operation makes it easy to mix them. I am renaming the calls to one pair across every caller rather than keeping the old names as aliases, because aliases would keep the confusion alive. Once the old names are gone, the compiler flags any caller I miss.

The key strings, the cast, the null guard and the -22 code all stay as they are. Only the helper calls change. The key spellings also stay as they are: this sheet uses "onCheckOutNextStep", while the card-detail sheets use "onCheckoutNextStep". The same rename has to reach CheckOutAddressBottomSheet, AddressBookFragment, StripCardDetailDialogFragment and the DLocal and CyberSecure card sheets. BundleData itself probably needs its methods renamed too, which still needs a look. A test should save this sheet's state, restore it, and check that the same listener comes back and receives onStepCompleted with -22.